InitMediaUrlTemplatesTask no longer fits the core APIs it depends on. AppManager is now reached through its Kotlin properties and a bootstrap object, not through INSTANCE and getter methods. MediaUrlResolver exposes an `initialized` flag and takes a TransportConfig. The task needs to compile against these APIs and keep its current startup behaviour. That means the same transport keys in tv, vod, recording order, and it still finishes quietly when the resolver is already initialized.

The task currently gets core services through AppManager.INSTANCE.getRestManager() and app info through AppManager.getAppInfo(). It builds the three transport templates with ProgramUtils.getConfigString. When template fetching fails it checks mediaUrlManager.isInitialized. Elsewhere AppManager is now used through properties: AppManager.appInfo, AppManager.deviceType, AppManager.context. MediaUrlResolver's transportConfig is now typed TransportConfig. So I reach core services through AppManager.bootstrap.getRestManager().getCoreServices(), read AppManager.appInfo as a property, and switch the flag check to mediaUrlManager.initialized. CoreServicesProvider takes coreServices as Any? plus an AndroidAppInfo, so passing appInfo straight through should fit. It is worth confirming that the appInfo property really has that type.

For the transports I use ProgramUtils.getTransportOverride with the same three keys: tv_transport_v2, vod_transport_v2 and recording_transport_v2. The order must stay tv, vod, recording, as the existing comment states. I still need to check that getTransportOverride exists and returns what the TransportConfig constructor expects. I also need to check what it returns when a key is unset, since getConfigString's behaviour may differ there.

The error branch stays the same: taskComplete() when the resolver is already initialized, and otherwise the alert path. A test should pin two things. A failed fetch on an initialized resolver completes without an alert. The transport config receives the three keys' values in the right order.